The three integers in GameData that go with the help text, the cached help text and the welcome text are named randomSeed, lineCount and textCount. These names say nothing true about the values. They should be renamed after what they actually hold, so the ad-text code is easier to read and maintain.

Each of randomSeed, lineCount and textCount pairs with a string. CommandHandler sets randomSeed with helpData and lineCount with helpTextCache when the matching flag character is "1", and textCount with welcomeData when the whole rest of the flag field after the first two characters is exactly "1". All six are written out through saveRecord. AccountForm reads them back in the same order. ServerConnection sends the three integers to the server in message "14", probably so the server can tell whether the client's texts are current. That makes them version numbers for their texts. Nothing seeds anything and nothing counts lines.

I'll rename them helpVersion, cacheVersion and welcomeVersion. This is a pure rename, so the record layout and the message order stay the same, and stored data stays readable. Every reference has to move with it: AccountForm, CommandHandler (and its Javadoc, which says "count/text pair"), ServerConnection, and the assertions in ProtocolTest and MenuTest. The existing tests should still pass unchanged in meaning, with flagged pairs applied and unflagged ones kept.